The location selection view model doesn't build against the current project. It imports Driver, asDriver and Interaction from short top-level packages that no longer resolve. It also reads repository members like allLocations, userLocation, isValidDistance and metaData as properties, but they are now plain getter and setter methods. Please bring the screen back in line with the shared binding and data packages so it compiles again. The nearest-market and location behaviour should stay exactly as it is.

SelectLocationViewModel currently takes Driver and asDriver from a bare driver package and Interaction from a bare interaction package. Those resolve under com.selsabex.utils.binding.binder and com.selsabex.data, as the sibling view models such as the login, settings portal and pickup ones probably also need. It also uses Kotlin property syntax for things the repository and models expose as methods. These are repository.allLocations, the assignment to repository.userLocation, NearestTheater.isValidDistance and location.metaData. I'll point the imports at the shared packages and switch those accesses to getAllLocations(), setUserLocation(coordinates), isValidDistance() and getMetaData(). The new LocationViewModel already calls setUserLocation, isValidDistance() and getMetaData() that way. Adding Kotlin property wrappers on the repository side would be the other route, but the rest of the codebase is moving to explicit calls, so matching that keeps things consistent.

The behaviour must not shift. The nearest market is still stored only when the theater passes the distance check. A null slug still skips marketSelection. marketSelectionByCurrentLocation still runs before the user location is saved and the lookup starts. A test should pin these down with a fake repository: a theater outside valid distance triggers no setNearestMarket call, and one inside it stores the market with the notify flag and metadata. A null slug must not reach marketSelection. Starting a lookup should record the coordinates through setUserLocation before the nearest-theater interaction fires. Other callers of the old property names in untouched files still need a check.